Voice grammars built from a list of names break when a name contains a quote, a backslash, or a JSGF symbol such as a pipe, parentheses, angle brackets or a semicolon. A quote ends the text literal early, and the other symbols corrupt the grammar. Any value should produce a well-formed grammar, and the recognized text should still carry the original name.

Right now buildGrammarString puts each value in twice, unchanged. It goes once as the spoken token sequence and once inside the single-quoted this.text literal. A single quote in the value closes that literal early. Characters like |, (, ), <, >, {, }, [, ], *, +, /, = and ; change how the alternative is parsed when they sit in the spoken part. The two places need different handling. The spoken part only has to be something the recognizer can match, so I replace grammar metacharacters, double quotes and backslashes with spaces. The literal has to give back the exact original value, so there I escape backslashes first and then single quotes. If I did them in the other order, the backslash added for a quote would get doubled.

Using String.valueOf also turns a null entry into "null" instead of throwing. The empty-list case stays as it is, producing "template ()". Tests should check that a name with an apostrophe yields a literal ending at the right place, that a backslash is doubled, and that a value like "a|b (c)" yields plain tokens with no stray operators.